VoiceInputMethodManager keeps its dictation components in a field typed as Origin. Origin is meant to be the base of the app's checked exceptions, so the manager cannot hold its dictation pieces under that type. The field needs a type that actually represents those components.

Right now VoiceInputMethodManager declares transcriptionService as Origin and builds it with new Origin(config, inputService, serviceCallback). Origin is turning into the checked-exception base in the errors package: it extends Exception and has only a String message constructor and a Throwable cause constructor. That three-argument construction will no longer compile. It also makes no sense for the field to be typed as an exception. The field is really holding the dictation components wired to the config, the InputMethodService and the ComposingEditorAdapter callback, so I'm retyping it to DictationComponents. I'll construct it with the same three arguments, in the same place, before the Transcriber is created.

Renaming the errors class instead would fight its package, which is why I'm leaving Origin as the exception base. DictationComponents has to provide a constructor taking that config, service and callback trio. Any other code that reads this public field, or calls methods on it expecting the old type, probably needs a look too. A test should check that the manager constructs cleanly and that transcriptionService is a DictationComponents built from the manager's config, service and callback.